In the Applovin MAX manager, the reflective setup of the Columbus SDK stores its two looked-up methods in variables named `method` and `method2`. A reader can't tell which one sets GDPR consent and which turns on debug. Make the code say what each lookup is, with no change in behavior.

Inside the try block, the code loads `com.zeus.gmc.sdk.mobileads.columbus.ad.AdGlobalSdk` by name. It gets `setGDPRConsent` with a boxed `Boolean` parameter and `setDebugOn` with a primitive `boolean` parameter. It then invokes both statically, passing `isGdpr` and `debug`. The problem is only in naming. With `method` and `method2`, anyone reading has to look back at the string arguments to know which invoke call does what. It would also be easy to swap the arguments without noticing.

I'll rename the two locals after the SDK methods they hold, `setGdprConsent` and `setDebugOn`. A small wrapper or a map of method names would be more structure than two calls need. The lookup strings, the parameter types, the invocation order and the multi-catch with its `ZalnoRenDebug.LogW` message all stay exactly the same. The locals are scoped to this block, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and behaves the same.